The new-version download service no longer compiles. The shared logging and cache utilities it uses have been reorganised and renamed across the app. The service should build against the current Logger location and the current cache API, and it should still remember the downloaded file path so the update flow keeps working.

Right now DownloadNewVersionService imports Logger from com.founder.common.util. When a download succeeds, it stores the path with cache.putString("download_new_version_path", response + ""). The other callers have already moved to com.founder.common.theme.Logger and use a single put method on the cache. EPaperRepository, for example, now calls cache.put in place of putObject. So the old import and putString probably no longer resolve here.

I'm keeping the fix minimal. I switch the import to the theme package and call cache.put with the same key and the same string value. I don't wrap the cache or add a compatibility shim, because the rest of the codebase already uses the new names directly. The surrounding behaviour stays as it is: the bundle gets the path, is_downloading_newversion is reset, and send(1, data) still runs.

Other readers of "download_new_version_path" probably also need a look to make sure they use the matching getter. A test should check that after a successful download the cache returns the same path string under that key.